In the gift-giving dialog, ending a combo can race. If the combo countdown timer expires while the user closes or clears the dialog, the reset and the "combo ended" event can run twice or interleave. That leaves stale counts or duplicate events. The stop and clear steps should act once, atomically.

stopDoubleClickTimer cancels linkTimer when it is non-null and resets remain_link_time to 0. Its doc says a second call does nothing. clearDoubleGift acts only while remain_link_time > 0: it resets doubleHitCount to 1, clears lastGiftID, restores the button label and posts the combo-ended event. The timer callback probably calls these on its own thread, while the UI calls them on the main thread. Two threads can then both see remain_link_time > 0 before either resets it, which gives a double post or a half-reset state. The check and the reset need to happen under one lock.

The smallest fix is to mark both methods synchronized on the dialog instance. They then share a monitor, and the check in clearDoubleGift becomes atomic with the field resets. I'm choosing this over making remain_link_time volatile or atomic, because other fields also get reset together. I still need to check whether clearDoubleGift calls stopDoubleClickTimer; Java monitors are reentrant, so that nesting is fine. I also need to check that nothing inside these methods blocks waiting on the timer thread, which would deadlock. Any other writers of remain_link_time still need a look. A test should call clearDoubleGift concurrently from two threads during a countdown and assert the combo-ended event posts exactly once.